The hot-patch guards in the networking classes store the patch result in variables named after the call, such as `apply` or `applyOneRefs`. This reads awkwardly and varies from method to method. I want one clear, uniform name everywhere, with no change in behaviour.

In TaskLoadManager, `createRequest` and `parseData` each call PatchProxy first. They return the patched value when it differs from PatchProxyResult.class. Otherwise `createRequest` builds a TaskDetailRequest from the param and `parseData` goes on to parse the data. The local holding that value is named `apply` in one method and `applyOneRefs` in the other. The name describes the method that was called, not what the variable holds, so a reader has to look twice. I'll rename both to `result`, which also matches the sibling classes being updated the same way.

This is a pure rename inside each method's scope. The PatchProxy arguments, the "1" and "2" keys, the casts, the comparison and the fallback paths all stay exactly as they are. Nothing else in these methods uses the name `result`, so there is no clash or shadowing. No new test is needed. Existing tests of request creation and of `parseData`, including a JSONException on malformed input, should still pass unchanged.